Tests that share the in-memory JMS broker interfere with each other. A test that reads a queue such as /FCI.ANALYSIS.REQUEST can receive messages that an earlier test left on it, so assertions pass or fail depending on test order. Tests need a way to start from an empty queue.

Right now TestEnv binds a shared connection factory under "jms/CounterFraudCF" and binds the queues in BOUND. Every test class uses the same broker, so whatever one test sends and never consumes stays on the queue. The new tests do `consumer.receive(5000)` on /FCI.ANALYSIS.REQUEST, or search that queue for a message. Leftovers from other tests can make them read the wrong message. The clean fix is a static helper on TestEnv that a test calls in its setup. I do not want each test to hand-roll its own draining loop.

The helper calls init() first so BOUND is populated. It opens a connection from the bound factory, starts it, and consumes with AUTO_ACKNOWLEDGE until receive(200) returns null. The connection closes in a finally block. The 200 ms timeout is short, so a message that arrives late could survive the drain. That should be acceptable because the tests only drain before they send. Test classes that read /FCI.ANALYSIS.REQUEST probably need to call it in their setup.